The data-binding classes hardcode the viewModel variable id, and the numbers disagree: this region filter binding uses 175, while others use 156 or 72. Binding the view model through the generated id can then silently fail or notify the wrong property. Each binding should accept and notify the project's real viewModel id.

Right now setVariable in ListingFilterRegionBindingV21Impl only accepts variableId 175, and setViewModel calls notifyPropertyChanged(175). Sibling bindings use the same pattern with 156 or 72, even though each one means the same viewModel variable. At most one of these literals can match the id the build generates. A caller passing BR.viewModel to a binding with a different literal gets false back, and the view model is never set. Observers listening for BR.viewModel also never hear about the swap.

The fix is to compare against BR.viewModel and notify with it, and to import com.syrevex.app.BR. Picking one literal and copying it everywhere would only freeze another guess, because the generated ids can shift whenever variables are added. The same edit goes into every binding that has this pattern. Comments that still quote a literal id need a look so they stay accurate. A test should show three things: setVariable(BR.viewModel, vm) returns true and stores the model, an unrelated id returns false, and setViewModel fires a property change with BR.viewModel.